The reader screen's presenter still runs its requests through the project's own reactive wrappers: a custom observable type, scheduler helpers and a response observer base class. The book repository and the other presenters are moving to plain RxJava 2 and RxAndroid types. That leaves the reader out of step with the rest of the code, and probably unable to build against the repository. The reader should use the same standard types. Book detail, chapter list, chapter caching, book actions, collecting, buying, comments and replies must keep their current behaviour: signed requests, io-thread work, main-thread callbacks, and chapters cached in order.

Today every request in the reader presenter follows the same pattern. It takes the login token from the application's login bean and signs the parameters with SignUtils. It calls a BookRepository method, hops to SchedulerUtils.io() and back to MainScheduler.mainThread(), and finishes in an anonymous ResponseObserver whose onSuccess hands the bean to a handler such as handleBookDetail, handleChapterList or handleResult. Chapter caching is the one exception. It builds a list of per-chapter fetches, chains them with ApiObservable.concat, and writes each ChapterInfoBean to BookStore from a Consumer, wrapped in addDisposable.

The repository now hands back RxJava Singles. The sibling presenters for the bookshelf, book detail and chapter list already use Single, Schedulers.io(), AndroidSchedulers.mainThread() and SingleObserver, and they import io.reactivex.disposables.Disposable rather than the project's own Disposable. The reader has to follow. Otherwise the wrapper types no longer line up with what the repository returns, and the app mixes two disposal models. I want this to be a type-level swap only, so the flow of each method stays the same.

The scheduler swap is direct: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The observer swap needs more care. SingleObserver is an interface with onSubscribe, onSuccess and onError. Each anonymous observer therefore needs an onSubscribe that registers the Disposable with the presenter, probably through addDisposable, so that detaching the view still cancels in-flight calls. Each also needs an onError that keeps whatever error reporting the old observer did. The existing override bodies for those callbacks still need a look to confirm they match the new signatures. I'm importing Disposable, Action, Consumer and Subscription from io.reactivex and reactivestreams so the doOnSubscribe consumers, the caching Consumer and any completion Action resolve to the library types.

For chapter caching I'm replacing ApiObservable.concat with Single.concat, not a parallel merge. The comment on that block relies on concat subscribing to each fetch only after the previous one completes, so chapters reach BookStore in list order. Single.concat keeps that guarantee and returns a Flowable whose subscribe(Consumer) gives back a Disposable for addDisposable. I need to check that BasePresenter.addDisposable now takes the io.reactivex Disposable. If it doesn't, that file changes too. The empty-list case stays as documented: when every chapter is already cached, nothing reaches the consumer.

In collectBook and buyChapter, doOnSubscribe sits after subscribeOn and calls view.showLoading(). That ordering stays, so the loading indicator still fires on the subscribing thread. It just receives the standard Disposable now. The signing calls and their argument order, for example SignUtils.sign(token, id, action) and the seven-argument comment signature, must not change, because the server checks them.

A test should pin down a few things. Each presenter method calls the matching repository method with the same token and sign string as before. onSuccess results land on the view on the main thread. Disposing the presenter cancels pending Singles. For caching, several stubbed chapter fetches should be written to BookStore in list order even when an earlier one is slower, and an empty list should write nothing. Error paths should still reach the view's error handling through onError.